On the personalized recommendation screen, none of the buttons respond when tapped: not the complete button, the female or male sex options, or the skip link. Also, once the user confirms their sex, the complete button does not look active even when categories are already available. Both should work so users can get through onboarding.

The onClick handler carries a bare @OnClick annotation with no view IDs. The binding layer then has no views to attach the listener to, so the switch on v.getId() probably never runs. I'll list the IDs the switch handles: R.id.btn_complete, R.id.lly_sex_female, R.id.lly_sex_male and R.id.tv_jump. The alternative would be wiring setOnClickListener by hand in onCreate, but the class already routes clicks through the annotation. Filling in the IDs keeps that single pattern.

In the method that runs the exit animation and sets sexConfirmed to true, mBtnComplete's selected state is never refreshed. After confirmation it should be selected only when categories is non-null and non-empty, with the null check coming first. Whatever updates the button when categories load later still needs a look, so the two paths stay consistent. A test should tap each of the four views and check that its branch runs. It should also confirm sex with null, empty and non-empty categories and check mBtnComplete.isSelected().